The agenda screen's code is hard to follow because its names do not match what they hold. The fields and parameters called dayIndex and trackIndex actually carry the event id and agenda id. The parameter named userId in the time-slot callback is really the slot's timing id. The presenter method called loadSessions saves a preference instead of loading anything. The dialog flag called close decides whether "try again" reloads the agenda. A comment also points to the wrong callback. Please rename things so they say what they mean, without changing behaviour, so future fixes are less error-prone.

Right now AgendaActivity keeps four fields from the last slot tap: dayIndex, trackIndex, selectedItem and items. onTimeSlotSelected receives (userId, dayIndex, trackIndex, selectedItem, items). It stores them, reads the real user id from the "pref_user_idr" preference into a local called userIdr, and calls agendaPresenter.loadSessions(userIdr, dayIndex, trackIndex, userId). The Javadoc admits that, in SessionListener's order, userId is the timing id, dayIndex the event id and trackIndex the agenda id. In AgendaPresenter, loadSessions builds a SavePreferencesRequest, and the reply arrives in onPreferencesSaved. So the code works, but almost every name is wrong. The comment in onPreferencesSaved also says selectedItem comes from onAgendaLoaded, when it is really set in onTimeSlotSelected.

The cause is plain naming drift. Nothing is functionally broken. The risk is that someone reads "userId" in that callback, assumes it is the user, and passes it to a request that already gets the real user id as its first argument. I would rather fix the names than add more explanatory comments. Once the names are right, the "in SessionListener's order…" paragraph can go entirely.

So I rename the five callback parameters to slotId, eventId, agendaId, slot and slots. I rename the fields to eventId, agendaId, selectedSlot and slots, and the local preference value to userId. The presenter method becomes savePreferences, and its last parameter becomes timingMappingId. The showErrorDialog flag becomes reloadAgenda, which matches what AgendaConfirmClickListener does with it: when true it calls loadAgenda, otherwise it retries the save. In loadAgenda, the local read from "pref_user_idr" is the user id, so it gets that name. The call still passes 1 as the first argument, exactly as before.

A rename touches every reader of these package-visible fields and of the presenter method. AgendaConfirmClickListener and Agenda2ConfirmClickListener read activity.dayIndex, trackIndex and selectedItem and call loadSessions, so both need updating. AgendaActivity2 mirrors this activity almost line for line, so it gets the same renames. While there, its groupByTrack groups by the first slot's label, so groupByLabel is more honest. Its loadAgenda local read from "pref_event_idr" is an event id, not a generic entity id. Smaller cleanups fit the same goal: renaming the onClick index to which, AgendaCancelListener's misleading agendaActivity2 parameter, and sessList in SortedAgendaCallback. Anything else calling loadSessions still needs a search.

The main thing to watch is argument order, because every value is an int and the compiler cannot catch a swap. The presenter's order stays (userId, eventId, agendaId, timingMappingId). The activity has to pass (userId, eventId, agendaId, slotId), which is the same positions as before. The retry path must keep sending selectedSlot.getId() last. The toggle logic in onPreferencesSaved does not change: it flips the selected slot and clears every other slot, so at most one stays selected.

A test should pin down that the save request gets its ids in the right order. One case is a tap with known slot, event and agenda ids and a stored user id; the SavePreferencesRequest should receive them as user, event, agenda, slot. A second case is the non-reload retry path, which should send the same four values using the stored selectedSlot. A third checks that onPreferencesSaved toggles the tapped slot and deselects the others. Those three together show that the renaming changed no values.